When writing a chunk to the replay chunk cache fails partway, the writer still uses up a cache index and records the fingerprint as cached. A later identical chunk then refers to an entry that was never written, so the replay points at missing or wrong cache data. A failed write should leave no trace in the index bookkeeping.

Right now the method increments nextChunkCacheIndex and puts the fingerprint into chunkCacheIndexByFingerprint before it does the two synced Files.write appends (the size prefix, then the encoded packet). If either append throws, the fingerprint map still holds an index that has no complete entry on disk. Any later call with the same fingerprint takes the early-return path and hands back that index. The counter has also moved past a slot that has no data, so every later index in that same cache file is off from its real position in the file.

My fix is to read nextChunkCacheIndex without incrementing it, use that value to pick the cache file as index / CHUNK_CACHE_SIZE, and only increment the counter and register the fingerprint after both appends return. This is a small reordering. Rolling the state back in a catch block would work too, but it adds more code to keep correct.

One case this does not cover: if the prefix append succeeds and the body append fails, a partial record is left in the file. That probably needs separate handling. A test should make the second append fail, then check that the counter has not moved, that the fingerprint is not registered, and that a retry of the same chunk writes it again and gets the same index.